Several fields on the shared AppState class have names that hide what they hold. loadState is really a count of icon downloads still pending, isFirstLaunch actually means "the menu has been loaded", and others such as popupView and controller are just as vague. Readers misread the loading logic because of this. Rename them so each name states its meaning, with behaviour left unchanged.

In BitmapLoader, AppState.loadState is the counter that MenuLoader.downloadImages fills: 2 for each remote top-level icon and 1 for each remote sub-menu icon. putBitmap checks it before caching. resetPending zeroes it and then tests it again. decrementPending lowers it and fires listener.onFinished once it reaches zero or below. Nothing about it is a "state". It is a number of pending loads, so I am renaming it pendingIconLoads. In the same way, isFirstLaunch goes false in the MenuLoader constructor and true in finishLoading, which makes it a menu-ready flag, and isMenuLoaded says that. While I'm in AppState I'm also giving popupView and controller clearer names, and renaming a few int fields that are reused as click-state fields.

This is a pure rename. I keep every condition exactly as it is, including the odd ones: resetPending re-tests right after zeroing, and decrementPending can drop below zero and fire each time. Fixing those would be a separate change. Each use has to be updated: SplashPageActivity.initData, MenuLoader, BaseActivity.getNavigateData and refreshPage, plus any other callers, which I'll find with a project-wide search. The comments need the same care, including BaseActivity's comment, which describes the flag's true case backwards. The only check needed is that the project compiles and menu loading still finishes. There is no new behaviour to pin down in a test.